The arrival test checks that the landed pod's cargo menu holds the rocket, but never shows that a real player can get out of the pod and get back into its cargo. I want the test to prove, through the player's actual controls, that the rider dismounts with the sneak key and then reopens the pod's cargo with the use button.

Right now the test stops after asserting that the open menu's vehicle is the pod, that it has 2 + 36 slots, and that the first slot holds a rocket. Nothing covers leaving the pod or interacting with it again. Calling entity methods directly would skip the client's key handling and the packets the server receives, so I drive the host's client instead. First I close the open menu with method_14247. Then Host.play(player) probably hands that player to the client. I hold left shift for one host tick and assert that method_5854 is null. Next the player looks at the centre of the pod's bounding box and presses use. The client then runs method_18099 (its exact role is unclear, probably settling pending client work). Finally I assert that the player's field_7512, cast to RocketMenu, has the pod as its vehicle.

For this, Play needs a way to aim at an arbitrary point, split out of use(pos). It also needs a key-hold helper to replace RocketTest's private press. Other tests, such as RocketTest and CloudDiverTest, can then board by input the same way.